Every Robolectric test class, DestinationsTest included, carries its own reflective @Before hook to switch ButterKnife's click debounce back on, and a test that forgets it gets silently swallowed clicks. Clicks should simply work at the start of every test, with no per-class setup.

Right now DestinationsTest, like HomeTest, FindGuideTest, PickCityTest, TouristHomepageTest and GuideHomepageTest, has a clicksOn @Before that reflectively sets DebouncingOnClickListener's static enabled field to true. The cause is that ButterKnife turns clicks off after one and re-enables them from a post on the main looper. Robolectric drops that queue between tests, so a test ending right after a click leaves them off for the next one. Repeating the workaround in every class is fragile. The test Application's onCreate runs at each new test start, so I am moving the reset into TestTravelApplication and wrapping the reflection error in an IllegalStateException.

In this file that means deleting the hook and its now-unused imports, which are Before, Field and DebouncingOnClickListener. BeforeClass stays because of the backend setup. One edge case is left: a second click inside the same test. TestApp.login has to idle the main looper before tapping get-code. It should also wait for a new code, not just any code. The tests themselves should pass unchanged in any order.